The settings screen's aspect and time-format tiles are tangled together. The aspect tile runs through the step that is named, typed and commented as the time-format step, and that step picks the next value from a fixed three-way table keyed on the tile's in-memory state. The time-format tile goes through a separate path of its own. Tapping the aspect tile should advance the stored display mode to the next one, wrapping after the last, and the time-format tile should cycle only the clock format. Each tile should change only its own setting.

Today `SettingsDestination.actions` builds the aspect tile as a `b0.k` of kind 30 wrapping an `a0.o_2` of kind 8 over the scope, `s.modeReader` and `s.aspectMode`. Case 30 just invokes that wrapped function. Kind 8 launches `SuspendStepLambda` kind 16, which casts its first value to the type aliased as `TimeFormatStore` (currently `ModeReader`). It then maps the state's ordinal through a hard-coded 0/1/2 table to FILL, ZOOM and ADAPTER before storing. `SourceImportTask` case 18 writes `ModeReader.modeKey` with a `PlaybackState` value. So the "time format" code is really doing aspect work. The real time-format tile is an `a0.o_2` of kind 21 that calls `cycleTimeFormat` on `clockFormatStore`. The cause is this crossed wiring, and it makes both settings easy to break.

`SourceImportTask` already has a default branch, kind 19. It reads the stored mode from `modeKey`, takes the ordinal plus one, and wraps modulo the entries. That is the real cycle for the display mode, so I point the aspect tile there. Case 30 will take the scope as `first` and the `ModeReader` as `second`, and call a new `cycleAspect` in the settings flow. That function launches `aa.d_2.F` on the reader's data store with kind 19. This reads the persisted value instead of the tile's state, and it handles wrap-around without a fixed table. `actions` then builds `new b0.k(s.scope, 30, s.modeReader)`.

With that done, kind 8 and kind 16 become the time-format path. The aliases switch to `SourceState` and `ClockFormatStore`, and the table maps to HOUR_24, HOUR_12 and AUTOMATIC. Case 18 writes `formatKey`. `cycleTimeFormat` and kind 21 are no longer needed. Kind 19's `fromValue` call also moves to `ModeReader`. Whether it still fits `PlaybackState.ENTRIES` needs a look. Tests should pin down two things. Tapping the aspect tile from the last mode stores the first. Tapping the time-format tile leaves `modeKey` untouched, and the aspect tile leaves `formatKey` untouched.